The motivator tests for user search, heroes and top-user rankings are hard to read. Many lines spell out full package names inline, such as android.content.Intent, android.speech.RecognizerIntent, the motivator activity classes and the model classes BodyMeasurement and DiaryEntry. The import block is also out of its usual order, with java.util entries wedged between project imports. The diary helper builds each entry field by field, while other tests probably share a common way of making meal entries. I want these tests cleaned up to match the other test classes, with no change to what they check.

This test class drives several screens: the user finder in SelectUserActivity (typed and voice search), following a user from UserActivity, the heroes list and the heroes strip on HeroesAndRatingActivity, and the top-user pager reached through TopUserListActivity. It works, but about half of its type references are fully qualified at the point of use. Examples are android.content.pm.ResolveInfo, org.robolectric.shadows.ShadowDialog, com.meetme.android.horizontallistview.HorizontalListView and android.support.v4.app.FragmentPagerAdapter. Even the finder helper takes a java.util.List<Fragment>, and one assertion calls org.junit.Assert.assertTrue although assertEquals is already statically imported. Lines wrap just to fit the package names, which hides what each step does.

Nothing is broken. The need is readability and consistency. The other test classes changing alongside (the mission, blog and chat tests) get the same treatment: explicit imports grouped as android, third-party, java, project, then org.junit and Robolectric, with inline qualified names replaced. I am following that layout here. Each qualified reference becomes an import. That covers AlertDialog, Intent, ActivityInfo, ResolveInfo, RecognizerIntent, FragmentActivity, FragmentPagerAdapter, ViewPager, Menu, View, PopupMenu, TextView, HorizontalListView, Arrays, BodyMeasurement, DiaryEntry, the three motivator activities, RuntimeEnvironment and ShadowDialog. I also add a static import of assertTrue. The java.util imports move out from between the project imports into their own group.

I need to check for name clashes before shortening. Activity is already imported as android.app.Activity and used for RESULT_OK, so the rating screen can be typed as plain Activity. HeroesActivity and HeroesAndRatingActivity don't collide with anything else in the class. View is new and only used for View.VISIBLE. List and ArrayList were already imported, so the remaining java.util.List and java.util.ArrayList spellings were redundant and can simply go.

The one change that is not purely cosmetic is the diary helper. It currently creates a DiaryEntry and sets its name, meal and date by hand. I want it to call StandIn.meal with the name, "Lunch", 0f and the same timestamp, then set created from the entry's date as before. I'm relying on StandIn.meal, probably a shared fixture helper, to return an entry with at least that name, meal and date. I need to check exactly what it sets. The 0f is probably an amount or calorie figure, and any extra fields it fills in must not change how the server counts entries for the top-user ranking. Keeping e.setCreated(e.getDate()) after the call preserves the rule that created equals the entry's date, so the "days ago" spread that separates the steady user from the veteran stays the same. The weights helper still builds BodyMeasurement by hand; there I only shorten the type names.

I leave alone the voice-search flow, the dialog item pick, the pager navigation and the await conditions. The timing assumptions built on StandIn.await keep exactly the same predicates, so reordering nothing in the test bodies is deliberate.

Since this is a refactor of tests, the check is that every test in the class compiles and passes as before. The heroes test still finds the big loser ranked ahead of the small one, with a value of 5. The strip still shows that user. The top-user tabs still order the veteran and steady users as before. If the ranking test changes outcome, that points at StandIn.meal producing a different entry than the hand-built one, and I would look there first.